Background work across the app, such as loading and deleting recipe notes, is scheduled through an unclear `ed.e_2` scheduler reference instead of RxJava's standard IO scheduler. It is hard to tell what thread the work actually runs on. Network and cache calls should clearly run on the IO scheduler everywhere, while results continue to be observed on the main thread.

In `RecipeNotesViewModel`, both `loadRecipeNotes` and `deleteRecipeNote` build a Single from a request job. They subscribe it on `ed.e_2.b` and then observe it on `AndroidSchedulers.mainThread()`. It is unclear what `ed.e_2.b` is. The same pattern shows up elsewhere: some call sites use `ed.e_2.b`, another uses `ed.e_2.io`, and two of the Java ones type the value as `Jc.w_2`. A reader can't easily check whether all of these point to the same IO pool. I plan to replace each of them with `io.reactivex.schedulers.Schedulers.io()`. That states the intent directly, and it is probably the scheduler these fields already resolve to. I'm not adding a project-level alias, because that would just move the same ambiguity somewhere else.

The rest of the code stays as it is: the `d(...)` subscribe step, the `Wc.c_2` main-thread hop, and the `ResponseMapper` mapping. The other call sites need the same swap. Where a Java local was typed `Jc.w_2`, I'll change it to `io.reactivex.Scheduler`. In the Kotlin file that imports `ed.e_2`, I'll drop that import and import `Schedulers` instead. A test should confirm that, with RxJava's IO scheduler overridden by a trampoline, notes load and delete still deliver results on the main scheduler.